The screens using ProfileScreenBinding have no simple way to create their binding from just a LayoutInflater. Each caller has to know which layout backs the binding and how to inflate it. Screens should get a ready binding for the product-favorite screen from an inflater alone, as the other binding classes do.

ProfileScreenBinding is an abstract ViewDataBinding. Today it only holds typed view fields, such as firstText, secondText and thirdText, and a constructor that assigns them. There is no static factory, so every screen has to pick the layout and inflate it itself. The other binding classes are getting the same static inflate(LayoutInflater), so I am adding it here too. Mine delegates to DataBindingUtil.inflate with R.layout.activity_solrilin_product_favorite, a null parent and attachToParent false, and returns the result typed as ProfileScreenBinding. This needs imports for LayoutInflater and DataBindingUtil.

Some sibling classes instead construct a concrete subclass through getDefaultComponent, because their layout has no generated implementation. I use DataBindingUtil.inflate here on the assumption that the mapper knows this layout. I still need to confirm that. If it doesn't, the call probably returns null instead of a binding. A test should inflate through the new method and check that the result is non-null and that firstText, secondText and thirdText are populated.